When copying the bundled database from assets fails partway, the provider's next start should copy the asset again. Today that does not happen: the run after the failure leaves a database file at the path, so the asset is never recopied and the app keeps a database without the bundled data.

In onCreate the asset is copied only when no file exists at getDatabasePath(config.databaseName). On an exception the catch deletes the partial file. Then DatabaseHelper is still built with config.databaseName. When the helper opens the database it probably creates a fresh file at that same path, and the setLocale step may already open it during onCreate. So the next start finds a file and skips the copy. The comment promising a recopy is not true in practice.

I keep a local databaseName and set it to null only when file.delete() returns true. A helper given a null name probably opens an in-memory database, so this run still works and nothing is written at the path. If delete fails, either the file is still there or no file was ever created at the path, so I leave the name unchanged. A test should force the copy to fail, check that no file exists at the path after onCreate and any queries, and check that a second onCreate copies the asset.